The dialog calls on the countdown-day screen use builder names that don't agree with the shared dialog API that the other settings screens are moving to. The event-name prompt prefills its field through its own setter. The discard and date dialogs set their titles through `setTitle3`, an unclear name. The countdown-day screen should use the same shared names as its neighbours: `setDefaultText` for the prefilled text and `setTitle` for dialog titles. Its behaviour should stay the same. This keeps the screen building against one dialog API and lets it share the same prefill and validation behaviour.

In `CountdownDayActivity`, tapping the event-name row builds an `InputViewDialog`. It sets a title, passes the current `eventNameTv` text as the prefilled value through `setText`, adds a `LengthInputFilter(10)`, and routes confirmation to `setEventName`. When the name is empty, the follow-up branch adds a hint instead. Two other spots build a `CommonAlertDialog.Builder` and set the title through `setTitle3`: the discard prompt (`clock_discard_title`) and the date picker (`mico_date`). The problem is only in these call sites. The shared `InputViewDialog` now exposes the prefill as `setDefaultText` and the title as `setTitle`. The ambient-light screen is being moved to the same names (`setDefaultText`, `setTitle`, `setPositiveText`, `show`), so this screen has to follow or it drifts from the common API.

I'm renaming the calls rather than keeping a wrapper or alias for the old setters. A second name for the same setter is exactly the inconsistency being cleaned up, and the new `InputViewDialog` has a single setter for the prefilled text. For the alert builder I switch `setTitle3` to `setTitle` with the same string resource in both dialogs. I still need to check that `CommonAlertDialog.Builder` offers `setTitle(int)` and gives the same title styling `setTitle3` did. If it doesn't, the builder needs that method before this compiles.

I'm deliberately leaving everything else in these chains alone. That covers `setIcon(Gravity.CENTER)`, `setLayoutResId(Gravity.BOTTOM)`, `showFullScreen()`, and the raw resource id `2131952330` on the date dialog's negative button. It also covers the button wiring the comments describe. In the discard prompt, the positive button is labelled cancel and only closes; leaving goes through `onExitConfirmed` on the negative button. In the date dialog, the negative button commits through `onDatePicked` and the positive "confirm" button only dismisses. That wiring is confusing, but changing it is a separate decision from a rename. The other call sites for `InputViewDialog` and `setTitle3` across the project also need checking so nothing still uses the old names.

A test should confirm that opening the event-name dialog with an existing name shows that name in the field and still caps input at 10 characters. With an empty name, the hint should appear instead. The discard and date dialogs should show `clock_discard_title` and `mico_date` as their titles. Picking a date through the committing button should still reach `onDatePicked`.